The mockable toast wrapper that NetworkSwitchingDialogs depends on has been renamed across the project, and its method for building a toast from a string resource now has a different name. This class still refers to the old type and method, so it no longer matches the wrapper API. It needs to be brought in line so the project builds and the network-switching toast keeps appearing as before.

NetworkSwitchingDialogs takes a ToastFactory through its constructor, keeps it in the final `toast` field, and uses it in one place. When the connection changes and `initializing` is false, it calls `toast.makeText(resId, 1).show()`, where 1 is the long-toast duration. During initialization it skips the toast, logs the flag, and resets `initializing` to false so the toast is not shown for the connection that is already present. The wrapper in the mockable widget package is being renamed to ToastMaker, and its resource-based factory method becomes makeToastFromResource. This class has to follow, or it stops compiling.

The fix is a straight rename: the import, the field type, the constructor parameter, and the one call site. I am keeping the arguments and the duration value of 1, and leaving the initialization branch alone, so behaviour stays the same. I am not adding a shim that keeps the old name around, because the point is to have a single wrapper API. Whoever constructs NetworkSwitchingDialogs, probably a DI module or a factory, and any tests that mock ToastFactory will need updating too, and I still need to look for those. A test should mock ToastMaker and check two things: that makeToastFromResource is called with the resource id and duration 1 followed by show() when not initializing, and that no toast is made on the first, initializing callback.